The comment-add screen no longer matches the upload events and config helper it depends on. The events now describe progress as bytesCurrent of bytesTotal, identify the file by filePath, and carry the finished address in fileUrl. The app config now resolves an uploaded file's address from its storage key through getResourceUrl. The screen still reads the old field names and calls the old URL builder. The progress dialog, the per-file completed or failed status, and the uploaded video cover URL should all work again against the current event and config APIs, with no change in behaviour.

Right now CommentAddKtActivity computes the upload percentage from event.transferred and event.total. It matches each media bean by checking whether uploadEvent.key contains the bean's local path, and on completion it takes uploadEvent.url as the bean's serverUrl. For a video cover it sets coverServerUrl from AppConfig.buildUrl(observer.key). UploadProgressEvent now exposes bytesCurrent and bytesTotal as longs. UploadStateEvent exposes filePath and fileUrl. AppConfig offers getResourceUrl(key), which prefixes the configured image host. So the fix is mostly a rename in each place that reads these fields.

For progress I keep the toFloat() on the numerator. Both fields are long, so without it the division truncates, and 512 of 2048 would give 0 instead of 25. I update the comment to name bytesCurrent. If bytesTotal is 0 the float division yields NaN or infinity rather than throwing. That is the same behaviour as before, so I leave it alone.

For matching I switch to filePath.contains(bean.path). I don't use fileName: the bean holds a full local path, and filePath is the field that can actually contain it. The loop still visits every bean in both the COMPLETED and FAILED branches, so the count includes files finished in earlier events. On COMPLETED, fileUrl fills serverUrl; the event's doc says it is set once the upload is COMPLETED. The cover upload uses its own TransferListener with observer.key, and the new helper takes exactly that key.

Whoever posts these events, probably the upload service, needs a look to confirm it fills filePath and fileUrl. A test should post a progress event of 512 of 2048 and expect 25. It should post a COMPLETED state event whose filePath contains a bean's path and check that the bean's serverUrl equals fileUrl and its status is 2. A FAILED event should set status 3.